The return warm order adapter and several view binding classes look up their views through `R.ViewIds.<name>`. The project's generated resource class exposes view IDs as `R.id`, so these references probably do not resolve and the affected code cannot build. That blocks the return order line items, factor lines and temporary order items from inflating and showing their counts, prices, discounts and delete buttons. Every view-ID lookup should point at the real generated IDs so the project compiles and each list item finds its views the same way as before.

In the `ViewHolder` constructor of `AdapterReturnWarmOrder`, every field from `cardMain` and `imgDelete` down to `lnrDiscountNaghdi` and `txtDiscountNaghdi` is filled by `itemView.findViewById(R.ViewIds.x)`. The binding classes `ItemReturnFactorLineBinding`, `ItemFactorLineBinding` and `ItemTempOrderBinding` also set `id = R.ViewIds.x` before each `ViewBindings.findChildViewById` call. The standard Android resource class puts view identifiers under the nested `id` class, so `R.ViewIds` is probably not a real member of `R`. The cause is plain: the code names the wrong nested class. Only that qualifier is wrong; the simple names look correct.

One option would be to add some alias class called `ViewIds` that forwards to `R.id`. I won't, because `R` is generated and a hand-made shim would drift from it. The direct fix is to swap the qualifier to `R.id` everywhere and keep each name as it is. In the adapter, that means changing only the qualifier on each `findViewById`. In the binding classes, the lookup order, the `break missingId` handling and the field types stay the same. So the first missing view is still the one reported, `dividerCountExtra` still accepts any `View`, and `txtLabelReturn` still takes a plain `TextView` while its siblings are `AutofitTextView`.

One edge case: each name such as `lnrBadges`, `lnrDetails`, `lnrFee`, `txtTiny` or `cardType` has to exist as an ID in the matching layout. A misspelling that used to hide behind the broken qualifier would now show up as a compile error. That is the result I want, but each one needs checking. Other files in the project probably use the same `R.ViewIds` form too. I will search the whole source tree for every remaining occurrence so none survives.

For testing, the main check is that the module compiles. Beyond that, I want an inflation test for each item layout. It should bind the adapter's `ViewHolder` and the three binding classes and assert that every field is non-null. It should also confirm that the lookups resolve to the expected view types, so the `AppCompatImageView`, `LinearLayout` and `MyTextView` assignments don't throw `ClassCastException`.